The product list screen, and several other list screens, talk to the pull-to-refresh layout through imports from packages like qf and sf and through one-letter methods such as d, f, h, b and Q. Nobody can tell from reading the code what each call does. The same letter even seems to mean different things from one screen to the next. The calls should use the refresh library's real, readable API names, so that the refresh and load-more behaviour can be understood, reviewed and maintained. What the user sees on the list screens should not change.

Right now ProductListActivity imports RefreshLayout from qf and OnRefreshLoadMoreListener from sf. It registers its load-more and refresh callbacks with refreshLayout.d and drives the layout with bare calls. Q(false) runs when there is no more data and the list is not a recently viewed list. f(true) and f(false) sit next to comments saying "enable load more" and "disable load more". h() is commented "loading finished", and b() follows a "refresh finished" comment. The comments are the only thing that explains the calls. Where there is no comment, as with Q and d, I have to guess.

The letters are not even consistent. In TopicPostListActivity, h takes the listener, g appears to finish load-more, and e toggles load-more. Elsewhere, d takes the listener, h finishes load-more, and f toggles it. So reading one screen tells me nothing about another, and copying a pattern between screens is a trap. The fix is to import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and call the named methods. Those are setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh and setEnableRefresh. I could add a thin wrapper of our own with readable names, but that just adds another layer to learn on top of a library that already has a clear public API. Using the library names directly also lets the comments stop carrying the meaning.

The aim is zero change in behaviour, so every mapping has to be exact and based on each file's own usage. In this file, f becomes setEnableLoadMore and h becomes finishLoadMore, matching the comments. b becomes finishRefresh, and d becomes setOnRefreshLoadMoreListener. Q becomes setEnableRefresh. That means the `!presenter.hasMore && !isRecentlyViewed` branch turns off pull-to-refresh, not load-more. I keep that call exactly as it is. Whether that branch is meant to touch refresh at all deserves its own look, but it is outside this rename. In TopicPostListActivity the letters differ, so I map them from that file's own call sites rather than reusing this file's table. The same goes for PendingReviewListFragment, PostCommentListActivity and StoreCreditListFragment. Their Kotlin listener objects also need their parameter types renamed from f_2 to RefreshLayout.

Other screens probably use the same layout with the same kind of names, so I still need to search the project for the old qf, sf and uf imports and fix every one. Otherwise the build mixes both names, or a leftover call lands on the wrong method.

A test should pin down the load-more state across paging. After page 1, load-more is enabled. On a later page, finishLoadMore runs, and load-more is disabled once currentPage is at or above totalPage. onMoreLoaded finishes loading and re-enables load-more. showNoMore finishes loading and disables it. A completed refresh finishes the refresh and enables load-more.